When a card is tapped inside a NewsActivity, items that should open in the dedicated mode (request code 50) open as ordinary news instead. The check reads the wrong field on the news item. Such items should get the special open path they are meant to have.

The navigator takes one of three paths depending on the activity it is called from. An album activity passes its content id in extras with code 56. A NewsActivity should use code 50 when the item matches a hex flag value of 2. Everything else uses code 0. Right now that middle test compares FlagUtils.formatHex(2) against getDisplayFlag(). The value 2 is probably a display type, so the comparison almost never matches, and these items fall through to code 0.

The fix is to compare against getDisplayType() instead. That lines up with how the list adapter and CardTypes test FlagUtils.formatHex values against getDisplayType(). The list adapter call site is moving to getDisplayType() in the same pass, and CardTypes already compares against it, so I'm not adding a new helper. The match stays case-insensitive. If getDisplayType() returns null, the equalsIgnoreCase call on the constant still just gives false. A test should check that a display-type-2 item tapped in a NewsActivity opens with code 50, and that other types still open with code 0.